The settings screen's composable body, and the other settings-area lambdas around it, do their null checks and return their "no value" result through helpers whose names (q4.g_2, c4.n_2) say nothing about what they do. Anyone reading or changing the code has to look these up to learn that a call is a parameter null-check or that a return is just the unit value. The code should use the standard Kotlin runtime's null-check helpers and unit value directly, with behaviour unchanged, so it reads clearly and stays maintainable.

In the composable body of SettingsScreen, the receiver is checked with q4.g_2.e(columnScope, "$this$TvScreenScaffold"). The formatted refresh subtitle is checked with q4.g_2.b. The results of Collections.singleton and DateFormat.format are checked with q4.g_2.d plus a "singleton(...)" or "format(...)" label. The function returns c4.n_2.a. From their arguments and where they sit, these are almost certainly the Kotlin runtime's parameter, value and expression null-checks and the Unit singleton under unclear names. Nothing in the file's own vocabulary tells a reader that, and that is the whole problem.

I want to call kotlin.jvm.internal.Intrinsics and kotlin.Unit directly rather than write local helpers or drop the checks. The checks carry meaning: they fail fast if a platform call returns null. The message labels also match what Intrinsics expects, so I keep every label string exactly as it is. Writing my own wrappers would just add a third vocabulary.

The risk is a subtle behaviour change. I still need to confirm that each q4.g_2 method maps to the Intrinsics method I pick, so e becomes checkNotNullParameter, b becomes checkNotNull, d becomes checkNotNullExpressionValue, and a becomes areEqual. I also need to confirm that c4.n_2.a really is Unit.INSTANCE, since callers may compare the returned object by identity. The exception type thrown on null should stay the same too.

The same renaming belongs in the sibling lambdas that share this pattern. TvTabsContent and TvPairingContent have the same receiver check. DrawBehindBorder, ActionDispatcher, TvNumberBadge, HomeStateUpdater, ActionLambda, ClickAction and ButtonAction all return c4.n_2.a. LanguageSelectorContent uses q4.g_2.a for language-tag comparison and throws c4.d_2 from its exhaustive branch, which should become NoWhenBranchMatchedException, along with its comment.

A test should pin down three things. Invoking the body returns Unit.INSTANCE. Passing a null scope throws the same exception type as before. The refresh subtitle path still yields the "never" or "refresh at" string depending on whether a last-refresh time exists.